The delete-request handler in SyncManager extends a response-handler class named only "h" and overrides three methods all named "a". That makes it hard to tell which callback handles retry, success and failure. It also leaves room for a wrong overload to be hit. The handler should name the async HTTP response handler type and its onRetry, onSuccess and onFailure callbacks clearly, and behave exactly as it does now.

SyncManager$15 handles a single delete request from sendDeletions. It holds the userId captured at request time and the solutionId from the URL. Right now it imports com.loopj.android.http.h and overrides a(int), a(int, Header[], byte[]) and a(int, Header[], byte[], Throwable). Only the parameter lists tell these apart. The bodies make the roles clear: the one-int version logs "onRetry", the three-argument version processes a successful delete against the current user and UserData, and the four-argument version logs "Delete SavedSolutions failure." while leaving the id in deletedSolutionIds for a later retry. I want the names to say that directly. I'll extend AsyncHttpResponseHandler and rename the overrides to onRetry, onSuccess and onFailure. SyncManager$13 gets the same treatment so the handlers stay consistent.

The no-argument a() is still unclear, so I'm leaving it alone rather than guess at its role. I keep @Override on every method so the compiler will flag any name or signature that doesn't match the superclass. Behaviour must not change. The retry log, the success path with its user checks, and the failure path that only logs are all kept as they are. A test should drive a mocked success and a mocked failure through the handler. It should check that success updates saved-solution state for the matching user, and that failure leaves the id queued in deletedSolutionIds.